Saving the bottom-mapping min/max depths appends to the file on every save, with no separator between saves. Repeated saves run together, such as "2.5,10.03.0,12.0", and can't be read back. The file should hold only the latest pair, in a format that parses unambiguously.

Right now saveBottomMappingMinMaxDepthsData opens the file with FileOutputStream(file, true), which is append mode. It then writes "$minDepth,$maxDepth" with nothing after it. After two saves the pairs are glued together and the boundary is lost. The comma may also be a poor separator if either value is ever formatted with a comma decimal mark. I could add a newline and keep appending, but the file only ever needs the current min/max. A growing history just makes the reader find the last line. So I'll open with append set to false, which truncates, and write one pair separated by a tab.

The existing createNewFile and FileNotFoundException handling stays as it is. Whatever reads this file probably splits on a comma now, so it still needs a look and likely has to switch to a tab. Files saved in the old glued form may not parse. A test should save twice and check that the file contains exactly the second pair, for example "3.0\t12.0".